The binding classes in module_service each extend a module-local base, ServiceViewDataBinding, and set up click views by assigning a field in their constructors. The bindings should share one framework-level base, so view lookup and click wiring work the same way across modules and stay in one place.

Today every binding here, ActivityBaseTeacherBinding included, extends ServiceViewDataBinding. Its constructor calls super(component, root), looks up its views with findViewById, and at most fills the clickViews field, as ActivtyCompareCardBinding does with tvCompare. The base probably does its work from that field, but the field is assigned after super returns, so it is unclear when the base can safely read it. I am moving these classes onto BaseBinding in library_framework.

Under BaseBinding, each constructor ends by calling bound(root), and that runs only after every final field is set. Click views come from an overridable clickViews() method, not a field. Bindings with no clickable views, like this one, need no override. Each binding also needs the import and a new doc comment. Whether ServiceViewDataBinding is still used anywhere after this needs a look. A test should check that bound runs with all views set and that clickViews() returns tvCompare for the compare card.